Two gaps in the framework's HTTP interceptor helper. First, a runtime exception thrown further down the interceptor chain escapes the call, takes down the HTTP client's thread, and never reaches the request's error callback. Second, requests go out even before the user has agreed to the privacy statement. Wanted: runtime failures end up in the normal error callback, and nothing is sent until agreement, with the call failing with an agreement-not-given error.

InterceptorHelper currently offers interceptors such as the traffic one, which proceeds with the chain and reports the response size to TrafficMonitor. Nothing in InterceptorHelper catches a RuntimeException coming back out of chain.proceed. The client's async failure path only handles IOException, so an unchecked exception ends the thread and the caller's error callback never fires. I am adding a guard interceptor that rethrows IOException unchanged and wraps any RuntimeException in an IOException after logging it. It only covers the part of the chain below it, so it probably needs to sit early in the list. Callers still need to be checked to see where clients register it.

For the privacy gate, I check CommonSharePreference.getInstance().getPrivacyAgreement() before proceeding. If the user has not agreed, I throw an IOException whose cause is a VException with ERROR_AGREEMENT_NO. I don't return a fake response, because the failure should reach the error callback like any other request failure. Callers can unwrap the cause to tell it apart. Tests should check three things: a RuntimeException becomes an IOException with the original as its cause, an IOException passes through untouched, and with no agreement proceed is never called and the cause carries ERROR_AGREEMENT_NO.